Several places in the download code read NetFileApp.started into a local Boolean (named paused or isPause) that nothing ever uses. This happens in the DownloadItem constructors, its duplicate-name loop, and the rename and setFile paths of DownloadListFragment. These dead reads make the code misleading, suggesting pause state matters there when it does not, and they tie these classes to the application class for no reason. They should go without any change in behaviour.

In DownloadItem, both constructors' fallback branches set saveDir to the external storage path plus "/FileboxM" and call StorageUtils.ensureDirectory. Each branch also assigns NetFileApp.started to a local paused that is never read. The duplicate-filename loop does the same after incrementing duplicateCount. The names imply a pause check that does not exist, so a reader may wrongly think pause state affects where files are saved or how they are named. Once these reads go, nothing in DownloadItem probably needs com.belneTra.NetFileApp, so the import can go too. I'll confirm no other reference to it remains in the file.

DownloadListFragment has the same pattern in setFile and in the rename branch before StorageUtils.renameFile, so I'll clean both together. I'm deleting the reads rather than wiring them into real pause logic, because nothing uses the value and inventing behaviour is out of scope. If reading the static field had any side effect (for example forcing NetFileApp to load), that side effect would be lost, but that is unlikely to matter. A test should confirm the default save directory is still created and that duplicate names still come out as base(1).ext, then base(2).ext.